The login state passed through navigation is a plain Boolean, so "not yet known" (before session restore finishes) can't be told apart from "logged out". Screens need a tri-state login flag so they can treat an undetermined session distinctly rather than assuming logged out.

In this file, postDetailScreen and videoDetailScreen each take a state parameter typed MutableState<Boolean>. The same object is threaded through the rest of the navigation layer as isLoggedIn, loggedIn, hasRootHome or hasJwt. Because it can only be true or false, the app has to pick one of them before it actually knows the session status. That is why I am widening the shared type to MutableState<Boolean?>, with null meaning "unknown".

Kotlin generics are invariant, so these two signatures must change together with every other holder: the register content, settings, discover, bottom bar and navigateBackToAccountHome. Otherwise the graph won't compile. These two functions only pass the state along or read it, so widening the parameter type is enough here. Where a plain boolean is needed, reads should use value == true, which treats null as logged out. That rule needs a test: with the state null, the screens should behave as if logged out. I still need to check which code writes null and when it becomes true or false.